The repositories disagree on what to call the arguments of MelreDorApiRequest. The rules repository passes its list element type as responseListType, while other repositories use different names for the same thing. The call sites need to match one agreed set of parameter names so that the list calls compile against the request class and decode into typed rule and execution-log lists.

In the rules repository, listRules and getExecutionLogs build a MelreDorApiRequest with responseType = List::class.java. They pass the parameterized type (ruleListType, executionListType) under the name responseListType. The other single-object calls already use endpoint, responseType and bodyJson, and those names appear to be the ones everyone is settling on. Elsewhere the same list-type argument goes by responseAdapterType in the vault repository, successType in the device trust repository, and even responseType in consent. That last one looks like a mistake that puts a Type where a Class belongs. The agreed name for it is responseParameterizedType. I am renaming the argument to that in both list calls here. I am not adding a second alias on the request class, because several aliases would keep the confusion going.

The change only touches the named argument. The endpoints, the response types and the way ruleListType and executionListType are built all stay as they are. I still need to check that MelreDorApiRequest actually declares responseParameterizedType and uses it to pick the Moshi adapter for decoding. A test should run listRules against a JSON array and check that the elements come back as RuleResponse, not as generic maps, and do the same for ExecutionLogResponse.